The generated binding implementations in the messenger app, including FrgRegistrationClubBankBindingImpl, still type their included-layouts table and binding-component parameters against the project's own common.BaseDataBinding and common.BindingComponent. Those types should be replaced by the standard androidx.databinding ViewDataBinding.IncludedLayouts and DataBindingComponent, so that every binding class is consistent with the AndroidX data binding library it is built on.

Right now FrgRegistrationClubBankBindingImpl declares sIncludes as common.BaseDataBinding.IncludedLayouts. Both of its constructors, the public one and the private one that takes the Object[] bindings array, accept a common.BindingComponent. The public constructor calls mapBindings with 7 slots and then passes the component to the private constructor through this. The same pattern appears in the other binding impls, such as FragmentContactsBindingImpl, FrgQrcodeListBindingImpl and FrgReceivedReportBindingImpl. I am moving all of them together to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. If only some files change, the superclass constructors and mapBindings will probably no longer line up across the set.

This file refers to these types by fully qualified names and has no imports for them, so I change the names at each place they are used and add no imports. The slot count and the comments about slot order stay the same, including the warning that swapping the ImageView or FarsiTextView indices would still compile. I still need to check that FrgRegistrationClubBankBinding and the other base Binding classes accept a DataBindingComponent in their super constructors. I also need to check whether anything still depends on the common types. As a test, inflating this layout should give a binding whose back, icon, title and rules-text fields hold the correct views, and whose click callbacks still fire.